After a course reset, chapters that were loaded before can keep their local question records, because the activity never tracks which chapter ids a reset covers. A reset should clear the local records for exactly the chapters currently loaded, and nothing stale from an earlier load. The screen also has to compile against the renamed base-activity hooks and presenter request methods.

In CourseResetActivity, showChapters clears and refills the chapters list from ChapterBean.getData(), but catIds is never refilled there. Whatever later uses catIds to clear local records for the reset therefore does not reflect the chapters the server just returned. I'll clear catIds next to chapters and push each chapter's getCid() while adding the data. Clearing first matters because loadChapters can run again, and the ids must not pile up across reloads. When the data list is empty, catIds ends up empty as well. That is correct, since there is nothing to reset. A test should load chapters twice with different sets and check that catIds holds only the second set's cids, in order.

The rest is mechanical. BaseActivity's hooks are being renamed across the app. Other activities move from getLayoutId to initStatusBar, which still returns the layout id. Here only the layout hook changes, to initStatusBar returning R.layout.activity_course_reset. The presenters' methods are renamed too, so getChapters becomes requestChapters and postAction becomes requestAction, with the same arguments. I still need to check how the code that consumes catIds works.